The shared callback holder used by the feed adapters lives in a generic ui package. Several adapters now need it to carry a role kind alongside the target. The holder should live with the feed holder code and support that, while the curated feed keeps working as today.

Right now CuratedItemFragment wires its adapter with a CompositeCallbackHolder built from the fragment alone, imported from the ui package. The holder is moving into app.feed.holders, and its constructor now takes a role kind before the target. So every construction site needs updating, and every import needs repointing. At least one other adapter file already imports it from ui and must follow. The rest still needs a grep for lingering ui.CompositeCallbackHolder references.

For the curated feed, I pass 0 as the kind. As far as I can tell the curated adapter only reads the target, and its follow path casts that target back to this fragment. No role applies here, so 0 means "none". I add a short comment so nobody later picks a real kind here. I'm not adding a single-argument overload. Forcing every caller to state a kind keeps the choice explicit. A test should check that the curated follow action still reaches the fragment through the holder's target.